The friends screen code has naming that misleads readers. Each place that sets a section header (pending invitations, recommendations, friends) reads the string into a local called a "pending" header, even for recommendations and friends. The click callbacks in the three section adapters call their second argument a clicked view id, although what is passed on to the fragment's listener is better read as an action. We want these names to say what the values are and the temporaries to go away. Behaviour must not change; the aim is that the next reader is not misled.

Today, in four places the fragment sets a section header after a response arrives. The recommendations path appears twice and is nearly identical. It fetches Resources into a local and reads a string into a local named pendingHeader. Then it hands that to the adapter's setInvitationsHeader, setRecommendationsHeader or setFriendsHeader. The header is only set when the list is non-empty; otherwise null is passed, which clears it. Only the invitations block really deals with pending items. In the recommendations and friends blocks the name pendingHeader is plainly wrong. It looks copied from the invitations block, and a reader checking which string goes to which section could be thrown by it.

The simplest fix is to drop both temporaries and pass getResources().getString(...) straight into the setter. I could rename each local to fit its section, such as recommendationsHeader, but that keeps three lines where one reads clearly. The string resource id already says which header it is, so the variable name adds nothing. Other screens do the same with single-use format strings kept in a tmp local. The alarm invitation and request notification messages, and the alarm detail text, can take the same inlining to keep the style consistent. I keep the branch structure exactly as it is. The empty-list and null cases still call the setter with null, and the non-empty case still sets the header before the data. Only where the string comes from changes, not when.

The second issue is in the three section adapters, for invitations, recommendations and friends. Each builds a ViewHolder with an anonymous SectionClickListener. Its onItemClick takes the row's adapter position and a second int named clickedViewId. It converts the position with positionToSectionedPosition, fetches the item and forwards the item plus that int to mClickListener. The downstream listener probably treats the int as an action to perform, not as a raw view id. So I rename the parameter to action in all three, and also where it is forwarded. This is a parameter name only. The interface signature and what is passed stay the same, and the conversion to a section position stays in place. I still need to check the SectionClickListener declaration and the fragment's listener interface. If their parameters also say view id, I should rename them so the terms match.

Inlining leaves the Resources type possibly unused in this fragment. I need to check whether anything else in the class still refers to it, and drop the import if not. Otherwise the build would warn or lint would complain. The same applies to any other file where a temporary's type goes away.

While I am doing naming cleanup elsewhere, a few more names fall under the same heading. A loop index named y becomes i. A snake_case local, time_period, becomes timeAndPeriod, and column_index becomes columnIndex. The misspelled postion in bindViewHolder becomes position. An uppercase TAG parameter in goToFragment becomes tag, and an unclear flet parameter becomes layout. A DateFormatSymbols local used once gets inlined. I also tighten a comment about addCall that hedged with "presumably". None of these should change behaviour. Each is local to its method, apart from the goToFragment parameter, which callers pass by position.

A test should fix what the user sees, since the code shape is the only thing changing. For each of the three sections, a non-empty response should show the matching header string, and an empty or null response should leave the header null. Clicking a row in each section should pass the item at the section-adjusted position, not the raw adapter position, along with the same int the view holder produced. Existing tests in these areas, if any, should pass unchanged.